Playback start events carry source module, page and tab, but nothing about what was actually played. Analytics needs each start to also report the track ID, the background ID, the slug, the running time, the viewer count, and whether the start resumes a playback that was already running. Callers also have no builder setter for the source tab. Each of these values should be optional, and an unset value should appear as an empty entry so it is not read as zero or false. Without them, starts cannot be told apart by content or resumption.

PlaybackStartEvent is built through its nested Builder. The constructor copies each builder field into a private nullable field, mostly through static accessors such as Builder.getSourceTab(builder). The mandatory map then puts every one of those fields under a fixed key, ending with playbackSessionId. Builder extras are copied with putAll, so later putExtra calls do not reach the event. The builder already has a sourceTab field that the constructor reads, but there is probably no setter for it, so callers cannot fill it in.

I will add six nullable fields: trackId, backgroundId and slug as String, runningTime and viewerCount as Long, and isResumed as Boolean. They go on both the event and the Builder, each with a fluent setter, and I will add setSourceTab too. I use boxed types on purpose. A primitive long or boolean would report 0 or false for a caller that never set the value, and the downstream data could not tell "not resumed" from "unknown". With boxed types, an unset value stays null. Like the existing fields, the new keys are put into the mandatory map whether or not they hold a value, so a missing value shows up as a key mapped to null, not as an absent key. In the constructor I read the new builder fields directly. The outer class can reach the private members of its nested Builder, so new static getters would add nothing. It is unclear why the older fields go through getters, and I am not changing them.

The new keys sit before playbackSessionId in the mandatory map. If the map keeps insertion order, that moves where playbackSessionId appears, and anything that depends on that order still needs a look. The map is returned as the internal instance, not a copy, so the new entries share that behaviour. The call sites that build PlaybackStartEvent need to start passing the new values. Which player code knows the track, background, slug, running time, viewer count and resume state still needs a look, and a caller that leaves a setter out simply reports null.

A test should build an event with every new setter called and check that the mandatory map holds each value under its exact key, including setSourceTab. A second test should build without them and check that each key is present with a null value. A third should check that isResumed set to false comes through as false, not null, so an explicit value stays distinct from an unset one.